The Room implementation for the cloud-save database (schema version 2, table slot_table) refers to Room and SQLite types and methods through short, unclear names such as f0_2, o_2, x_2, i_2, j_2, g_2 and c_2, and calls callbacks as a, b and c. Code written this way does not line up with the public androidx Room and SQLite API, so it is hard to read and to build against the real library. It should use the library's public names while keeping the same behaviour: same schema, version, identity hashes, validation, callbacks and migration. The other Room databases and DAOs in the project need the same treatment.

Right now createOpenHelper builds an f0_2 with an anonymous f0_2.a_2(2) delegate, takes an o_2 config, and hands every hook an i_2 database. Schema checking builds g_2.a_2 column descriptors, g_2.b_2 and g_2.d_2 sets, and compares them with g_2.a(_db, "slot_table"). onPreMigrate calls c_2.b, the callback loops call a, b and c, and the SQLite config is put together with j_2.b_2.a(config.b).c(config.c).b(_openCallback).a() and config.a.create. None of these names say what they do, and their roles only show from how they are used.

The problem is naming, not logic. Going by how each one is used, the mapping looks clear: f0_2 is RoomOpenHelper, f0_2.a_2 its Delegate, f0_2.b_2 its ValidationResult, o_2 DatabaseConfiguration, x_2 InvalidationTracker, i_2 SupportSQLiteDatabase, j_2 SupportSQLiteOpenHelper, g_2 TableInfo with Column, ForeignKey and Index, g_2.a TableInfo.read, and c_2.b DBUtil.dropFtsSyncTriggers. The callbacks are onDestructiveMigration in dropAllTables, onCreate in onCreate and onOpen in onOpen. The config fields are context, name and sqliteOpenHelperFactory, and the builder calls are builder, name, callback and build. I plan to swap each one in place and import the public classes instead of the short-named ones.

A hand-written wrapper or adapter over the short names would be another way, but it would keep both sets of names alive and add a layer whose only job is translation. Using the real Room types directly matches the structure Room expects and lets the compiler check every override against the real Delegate. That is why I will declare onCreate and onValidateSchema as public instead of protected. Java lets an override widen visibility, so this works whichever way the library declares them.

getAutoMigrations needs care too. It is declared to return List<androidx.room.migration.Migration>, but it builds an array of l0.b_2 around AddRemoteTimestampMigration. For Arrays.asList to give the declared list type, the array should be typed as Migration[]. I still need to check that AddRemoteTimestampMigration itself extends the public Migration class; that is probably part of the same cleanup elsewhere.

Behaviour has to stay exactly the same. Version 2, the CREATE TABLE text with the three-column primary key (profile_guid, slot_id, state), the positions 1, 2 and 3 in the column descriptors, both identity hashes "603113b7625e5dcd2fc2f983f5485f0d" and "7508e5f0513f35e4afd80e70a6e6135b", the mismatch message format, and the invalidation tracker watching slot_table all stay as they are. A wrong hash or a wrong primary-key position would make opening an existing install fail, so I won't touch those values. The same renaming has to happen in the achievements and stats database implementations and in the DAOs such as SlotDao. SlotDao switches to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and similar types. Anything still importing the old short names will stop compiling once they are gone, so I'll search for leftovers.

Tests should check that a fresh database opens and passes onValidateSchema. They should check that a version 1 database migrates to 2 through AddRemoteTimestampMigration and then validates with remote_timestamp present. They should check that onCreate, onOpen and onDestructiveMigration callbacks fire at the right times, and that clearAllTables still refuses to run on the main thread and empties slot_table otherwise.